The activity behind the coin package dialog, and its SKU and rule beans, are getting clearer Kotlin-style names and types. The current names are hard to read or misleading: `selectedSKU` is oddly cased, `isReack` says nothing about what it means, and the pay-item field name is redundant. The coin SKU callback still uses the old members, so it no longer matches the activity and beans it depends on. It needs to follow the new names and types. Its behaviour must not change: what it stores, what event it posts, which rule it selects, what it shows and how the countdown runs.

The callback parses the body into a `CoinSkuBean` and stores it on the activity. It turns the coin value into a string, so a null SKU or coin becomes "null". If that string differs from what the activity already holds, it writes it to the "coins" preference and posts a `CoinChangeEvent`. A null or empty rules list shows `auth_tip_48`. Otherwise it picks the first rule with `is_new` equal to 1, fills the dialog from that rule's `current` item, and then either hides the group or, when the time is positive, starts a `NovicePackCountdownTimer`. All of this reads and writes members on the activity and on the beans, and those members are being renamed and retyped elsewhere.

So this is a follow-along change, not a fix. The activity now uses `selectedSku` for the SKU, `currentOrderId` for the field that holds the coin string, `selectedPayItem` for the pay item, and `isSpecialOffer` for the flag that hides the group. The rule bean exposes `is_new` as a property, not a getter call. The SKU's `rules` is now nullable while `activity.rules` is not, so the assignment needs a non-null assertion. The timer now takes a Long, so the millisecond value gets `toLong()` at the call site. I'm keeping the `Integer.valueOf(...toString()) * 1000` expression as it is, because this change is only about names and types.

I considered cleaning the logic up while I'm here, for example removing the `!!` chain by binding `selectedSku` and `selectedRule` to locals. I'm keeping it a pure rename. The same kind of rename is happening in other callbacks (`mEditText` to `editText`, `notifications` to `data`, `showErrorState` to `showLoadFailure`). Changing control flow in the middle of that would make it hard to check that nothing moved. The `!!` on `rules` will not throw, because the guard just above returns when the SKU is null, when rules is null, or when the list is empty, since `isEmpty() != false` is true for null. Any `null` left after that is excluded.

There are a few edge cases I want to keep exactly as they are. The "null" string is still compared and stored like any other value. A repeated response with the same coin value still causes no preference write and no event. If no rule has `is_new == 1`, `selectedRule` keeps its earlier value, and the method returns before filling views if that value is null. If the time is zero or negative, any running timer is left alone. Otherwise the old timer is cancelled before the new one is stored. The comments still say "isReack" and "is_new()". I'll probably update them to match the new names so they don't point at members that no longer exist.

Besides the activity and the beans, any other code that touches these members has to move in step. That probably includes other callbacks on the same activity and the countdown timer class with its Long constructor. I still need to check those, along with anything that reads the "coins" preference or listens for `CoinChangeEvent`, to be sure the stored values are unchanged.

A test should feed a body with rules and a coin value and check four things: `selectedSku` is set, the preference and event appear once and only when the value changes, the first `is_new == 1` rule becomes `selectedRule`, and `selectedPayItem` equals that rule's `current`. It should also cover an empty rules list, which shows the toast and leaves `rules` untouched. It should check that `isSpecialOffer` hides the group without starting a timer. Finally, a positive `timer_left_seconds` should replace any existing timer with one built from that value times 1000.